When a report cannot be written, the result server still answers "Bye.", so the client believes it was saved and the results are lost without notice. For example, a user name that points outside the reports folder is refused, but the client is never told. The server should tell the client when saving fails, and the client should print one line saying so and then carry on.

Today `processInput` calls `writeReportToFile` on "REPORTEND" and always returns "Bye.". The method returns void, and its catch only prints the stack trace, so an `IOException` never reaches the caller. That exception can come from opening or writing the file, or probably from a check on the canonical path that rejects names escaping the reports folder. I'll have `writeReportToFile` return a boolean: false from the catch, true after writing. `processInput` then answers "Report not saved." instead of "Bye." when the write fails.

I'll close the writer inside the try before returning true. Closing flushes the buffer, and a failure there should also count as not saved. The existing close in the finally can stay: a second close does no harm. On the client side, `Report.sendToServer` discards the answer to "REPORTEND". It should compare the answer with "Bye." and otherwise print one line naming the host, port and answer. A null answer, when the server closes without replying, also prints that line. The escape test should now expect "Report not saved." and still check that no file appeared outside the folder.